When the bundled database is copied out of the app's assets on first start and the copy fails partway, for example because storage is full, the half-written file stays where the database is expected. On the next start it looks as if the database already exists, so the app opens a truncated file instead of copying it again. The file streams used in the copy routines can also stay open when a read or write throws. A failed copy should leave no database file behind, so a later start retries cleanly, and the streams should always be closed.

In the database helper, createDatabase calls copyDataBase and turns any IOException into an Error("ErrorCopyingDataBase"). copyDataBase opens the asset, opens a FileOutputStream on DB_PATH + DB_NAME, loops over 1024-byte chunks, and only flushes and closes at the end. copy(src, dst) follows the same pattern. If a read or write throws, the close calls are skipped, so both streams leak. The output file also stays on disk with whatever bytes got written. The existence check that guards the copy probably treats that partial file as a valid database, so the app never recovers by itself.

I'll wrap the streams in try-with-resources in both copyDataBase and copy, so they close on every path. I'm keeping the flush inside the try block. In the catch in createDatabase, I'll delete DB_PATH + DB_NAME before rethrowing the Error. The delete has to happen there and not inside copyDataBase, because by the time the catch runs, try-with-resources has already closed the output stream, and deleting a file that is still open is less predictable. Throwing the same Error keeps callers unchanged. I'm not going to copy into a temporary file and rename it. Deleting the partial file is enough to make the next start copy again, and it keeps the helper small.

The edge case is a failure while closing: the output stream's close can itself throw. With try-with-resources that exception surfaces as the IOException, so the catch still deletes the file. The map copy in the splash activity and the restore in SettingActivity have the same shape, so they probably need the same treatment. A test should point the output at storage where every write fails, run the copy, and assert that no file remains afterwards.